The green-screen live activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include the virtual keyboard command codes, the direction codes for flipping and dragging the front-camera pager, the dialog modes, the multi-camera server port, and several activity request and result codes. Some names also mislead: a field holding a NettyServer is called a "client", and some locals and parameters have opaque names. I want this readable and consistent with the rest of the live module, with no change at all to runtime behaviour.

Right now `onKeyboardClick` dispatches on raw integers such as 1, 2, 101–109, 201–209, 301–309, 601–610 and 701–709. A reader has to guess that 105 enlarges the person or that 603 selects the third product. The hardware key handler and the keyboard handler both call `flipFrontViewPager` and `dragFrontViewPager` with 0, 1, 2 and 3. The dialogs call `setMode(0)`. `initNetty` binds port 6861 inline. `onActivityResult` compares against 60000, 2021 and 1998. None of this is wrong, but every literal is a place where the sender and receiver can silently drift apart.

The fix is to name each of these values where its meaning already belongs. Keyboard commands go on `KeyboardItem`, for example `KEYBOARD_PERSON_ENLARGE` and `KEYBOARD_PRODUCT_3`. Pager directions become `Contract.GreenMattingLiveView.LEFT`, `RIGHT`, `UP` and `DOWN`. The dialog mode becomes `NEGATIVE_POSITIVE` on `NormalDialog` and on `WebviewDialog`. The port becomes `Contants.MULTI_SERVER_PORT`. The request codes move to the shared `Constant` class as `SELECT_BG`, `LIVE_DECORATE_RESULT_CODE` and `DEFAULT_CODE`. The view implementation starts the decorate picker with the same request code, so it has to use `Constant.LIVE_DECORATE_RESULT_CODE` as well. That way the two ends cannot disagree. I prefer constants on these owning classes to a local enum, because the keyboard codes arrive as ints over the wire and the dialogs already take an int mode. An enum would force conversions at every boundary for no gain.

Each constant must carry exactly the value it replaces. For the keyboard codes that means, for instance, connect is 1, disconnect is 2, menu hide is 501 and sound 9 is 709. The directions are LEFT 0, RIGHT 1, UP 2 and DOWN 3. The port stays 6861. The request codes are 60000 and 2021, and the result code is 1998. Where these constants do not exist yet I need to define them, and where they do I need to check their values before relying on them. The existing comments on `KEYCODE_5` and `KEYCODE_FORWARD_DEL` describe the moves as left and right, but the calls pass 2 and 3. I will keep passing the same values, named UP and DOWN, and only the pager code's own meaning of those numbers decides what actually happens. The `requestCode == 1666 && resultCode == 2004` branch keeps its literals for now, because I have no agreed name for it.

A Java switch needs compile-time constants, so every `KeyboardItem` code must be a `static final int` with a literal initializer. If two constants share a value, the compiler rejects the duplicate case label, which usefully catches copy mistakes. Whatever sends keyboard commands should probably reference the same constants, and that still needs a look.

The renames are purely local. `mNettyClient` becomes `mNettyServer` in its declaration, in `initNetty` and in the teardown, where `destory()` is still called and the field is then nulled. `code` becomes `requestCode` throughout `onActivityResult`. `l_pIndex` and `l_bgIndex` become `lastProductIndex` and `lastBgIndex`, and the publisher callback's `s` becomes `message`. I also inline two throwaway locals: the screen-capture intent, and the window attributes, which are fetched and set straight back. The view implementation gets matching cleanups: `shootType` uses `SpecailBean.BACKGROUND_TYPE`, and the marquee and decorate-path locals get descriptive names.

Since behaviour must not move, a test should pin the numeric values. It should assert each `KeyboardItem` code, the four direction constants, the port, and the three `Constant` codes against the old literals. Beyond that, a manual pass should cover several cases: a keyboard connect and disconnect, a product and a sound key, the front-pager flip and drag keys, picking a background video and a decorate image, the exit dialog while pushing, and the WeChat Channels dialog after the stream starts.